The two native ad fragments in the ads dialogs package have names that say nothing about what they do. One is NativeAdFragment. The other is NativeAdFragment2, and it shows an ad only in its Google container while keeping the Facebook container hidden. Anyone reading MainActivity has to open that second class to learn which network it serves. Its name should describe that it is the Google native ad fragment, and every reference to it should follow. Ad selection and behaviour must not change.

MainActivity implements NativeAdFragment.OnAdReadyListener and NativeAdFragment2.OnAdLoadedListener. It holds a NativeAdFragment primaryFragment and a NativeAdFragment2 secondaryFragment. When savedInstanceState is null, it checks appConfig.getNativeAd(). The value "f" builds a NativeAdFragment, and any other value builds the second fragment and adds it to R.id.fl_adplaceholder. The problem is only the name. NativeAdFragment2 reads like a variant of the first fragment, yet it is the Google-only path.

I am renaming the class to GoogleNativeAdFragment and updating every use in MainActivity: the import, the implements clause, the field type, the constructor call, and the comment that explains the "f" branch. I could instead add a comment or a type alias and leave the name alone. Java has no aliases, though, and a comment does not help at the call sites, so renaming the class is the clean route. The nested OnAdLoadedListener interface keeps its name and simply moves with the class. The callback method MainActivity already implements therefore still matches.

Other code probably refers to NativeAdFragment2 too, such as other activities or a layout or manifest entry, and that still needs a search, because a missed reference breaks the build. Fragment state saved under the old class name during an upgrade is unlikely to matter, since the fragment is only added when savedInstanceState is null. A compile is the main check. A quick run with a native ad value other than "f" should confirm the Google fragment still appears in the placeholder and reports its loaded ad.